The FpsLabel actor is hard to read and maintain. It spells out fully qualified libGDX class names inline, and it positions itself with the bare alignment number 12, so nobody can tell what corner is meant without looking up libGDX's bit flags. The cleanup should make it read like normal libGDX code and state its anchoring plainly, without changing behaviour. The same kind of cleanup is happening across the other screens.

FpsLabel extends Label, but it names the class as com.badlogic.gdx.scenes.scene2d.ui.Label. Its constructor also reaches for Gdx, BitmapFont, Color and Label.LabelStyle through their full package paths. In two places, the constructor and the once-per-interval branch of act that resets elapsed and frameCount, it calls setAlignment(12) and setPosition(0f, 0f, 12). In libGDX's Align, bottom is 4 and left is 8, so 12 is Align.bottomLeft. The number hides the intent that the label is pinned to the bottom-left corner of its stage.

I'll add normal imports for Gdx, Color, BitmapFont, Label and Align, shorten the references, and replace every 12 with Align.bottomLeft. I'm using the named constant instead of writing Align.bottom | Align.left. It matches how the other screens now use Align.center in place of 1, and it reads as one intent. Nothing changes at runtime: the constant has the same value, and the label still starts hidden with a fresh BitmapFont and white text. The other screens are getting the same import and alignment cleanup. A test only needs to check that after construction, and after act runs past the refresh interval, the label's alignment equals Align.bottomLeft and it sits at the origin.